The auto-update helper calls the CDN token a "status", and so does the listener that hands the URL and token over. That name misleads anyone reading the code. The value is the token from the web service and should be named that way throughout.

Today AutoUpdateHelper keeps a field named status and takes a constructor argument named status. It appends that value to url plus "metadata.json" when fetching metadata, and after writing the metadata it stores it in the default shared preferences under the key "token". So the value already is the token in every way except its name. CDNListener's onUrlAndTokenRecieved also names its second parameter status, even though the method name and the interface comment both say token. Someone reading the helper could easily think "status" means a response status or an update state.

I'll rename the field, the constructor parameter and every use to token, and rename the listener parameter to match. This is a pure rename. The request string, the preference key "token" and the call order stay the same, and callers pass arguments by position, so nothing else needs to change. The misspelled "Recieved" is left alone, because fixing it would force every implementer to change too. No new test is needed beyond checking that the fetched URL and the stored preference value are the same as before.